Two problems affect the point-history screen and the other dated history and report screens.

First, picking a start date saves that date over the member's stored join date. That overwrites the member's real first day, and every other screen that reads it then starts from the wrong date. The picker should still reopen on the last chosen start, but the join date must stay as it is.

Second, when loading the next page fails, the list stops paging: further scrolling loads nothing. A late response can also land in a list that has since been reset. A failed page should be asked for again on the next scroll, and stale pages should be ignored.

Right now the start picker's click handler re-reads created_at from SharedPref every time it opens. In onDateSet the chosen mStart is then saved back under created_at. That is how the picker "remembers" the last start, but created_at is the member's first day. MutasiActivity, LaporanActivity and HistoryFragment all read that key as their default start, and they all have the same save in their pickers, so one choice leaks everywhere. I will stop writing to created_at. The click handler will only fall back to it when mStart is null. mStart already holds the last chosen value for as long as the screen lives, so reopening on the last start still works without touching shared state.

The paging problem comes from the load-more path. It advances currentPage and sets isLoading before the request goes out. On onFailure, on an error body whose code is not 400, and in the branch after that where refresh is stopped, nothing undoes this. isLoading stays true and the scroll listener probably never fires again. In those cases I will clear isLoading and step currentPage back by one. The loading row stays in place, so the next scroll asks for the same page again. Code 400 keeps its current behaviour of removing the loading row.

The rollback must only happen if currentPage still equals the page that was requested, which is parsed from the page string. If a refresh or a new date reset paging in the meantime, decrementing would corrupt the new sequence. For the same reason, the postDelayed runnable on success will return early when currentPage no longer matches the requested page. Without that check, a slow old page could call removeLoading and append its rows after a reset, mixing date ranges. That the scroll listener re-requests once isLoading is false is my reading of how the listener works, and it still needs a look.

The same edits belong in LaporanActivity, MutasiActivity and HistoryFragment, and the comments that describe created_at being overwritten need updating. Tests should cover three things. Choosing a start date must leave created_at unchanged while the picker reopens on the chosen date. A failed or non-400 page must be re-requested with the same page number on the next scroll. A response that arrives after a reset must not change the list.